In Screen1, lookupInFormEnvironment decides whether the form environment exists using a counter that is incremented and then tested for parity. That makes a simple lookup hard to read and easy to get wrong. The method should state the check directly, and its behaviour must stay the same.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments nullFlag and treats an odd value as meaning the environment is present. The result feeds a nested ternary, which calls isBound(name) only when hasEnvironment is true and otherwise reuses hasEnvironment itself, which is false. So the method returns get(name) when the environment exists and binds the name, and returns default$Mnvalue otherwise. The parity trick adds nothing, and the comment above it has to explain it.

I plan to replace all of it with a single short-circuit condition: a non-null check combined with isBound(name) using &&, then get(name) or default$Mnvalue. The && guards isBound against a null environment the same way the old ternary did. A test should cover three cases. A null environment returns the default. An environment without the name returns the default. A bound name returns its value, even when that value is null.